Every UI test that taps through the app has to remember to reset the click guards first. Their static state survives from one test to the next, while each test gets a new clock and looper, so a test that forgets the reset can have its taps silently swallowed. Logging in a second time in the same test also needs its own special helper. Tests should get fresh click guards and one login path without having to ask for them.

Right now `LoginActivityTest.freshClicks()` sleeps 500 ms, zeroes `NoDoubleClickUtils.lastClickTime` and forces ButterKnife's `DebouncingOnClickListener.enabled` back to true. Tests such as `showsTheStoredUserClearsTheCacheAndOpensReset` call it right after `StandIns.backend()`. Some flows, like `mainScreenShowsItsTabsAndRowsOpenTheirScreens`, never call it. `SycClickUtils` also keeps a `lastClickTime`, and that one is never reset. Separately, `loginAgain` exists only because `StandIns.login` always taps `iv_st_read`, and that tap would untick an agreement already stored as "1".

The tests that call `freshClicks` start with `backend()`, so I'll move the guard reset there, covering both `NoDoubleClickUtils` and `SycClickUtils` through reflection. Its signature then throws `ReflectiveOperationException` as well as `IOException`. I'll make `StandIns.login` tap the agreement only when `SharePreUtils.getStRead("is_st_read", …)` isn't "1". It will sleep 500 ms right before tapping `bt_login`, because that button's guard counts real time; that wait moves out of the per-test setup. Then `loginAgain` and `freshClicks` can go. The callers here switch to `StandIns.login`, which now throws `InterruptedException`, so `StartTest` needs `throws Exception`. Tests should check that a second login in the same test still reaches MainActivity and that the stored data, such as `user_img` and `nick_name`, survives it.